The account login use case still builds its result handler through the old LoginResultCallback builder, while the other login paths (email login, account upgrade, the saved-account picker) now go through BaseLoginCallback.saveUserRecord(). Both the register-and-login and plain login flows here should use the same result handler. It should still receive the plain username, password and login type, so the user record is saved consistently and this class keeps compiling.

This class has two entry points that build a result callback before calling UserApi. The regLogin path passes the caller's loginType. The accountLogin path fixes the type at 2. Both give the callback the plain username and password and send only encrypted copies in the request. Both currently use LoginResultCallback from the listener package. That type now looks like a generic result interface: UserCenterFloatManager uses it as LoginResultCallback<String>. So I'll switch both builders to BaseLoginCallback.saveUserRecord(), which is what SelectAccountFragment already uses. I considered keeping a separate builder on LoginResultCallback, but that would leave two record-saving paths to keep in step.

BaseLoginCallback's builder has no setPassword, and SelectAccountFragment passes the saved password through setPlatform. I'll do the same here for both flows. The name is unclear, so I still need to check that the record-saving code reads that slot as the password. UpgradeRegisterImpl puts an old account into the same slot, so the meaning probably depends on context. setLoginType, setUsername and setCallback stay as they are, and the import changes with them. A test should check that after a successful login in each flow, the saved record has the plain username and password and the right login type: the caller's value for regLogin, and 2 for accountLogin. It should also check that the caller's callback is still invoked.